In the notification handling in MainActivity, jsontitle and jsonintro are declared as null and only assigned on later lines. That split adds noise and leaves the null assignments useless. Declare each one with its value in one place, behaving exactly as it does today.

Right now, the notification branch in MainActivity declares jsontitle and jsonintro as null. After a blank line, it assigns them from jo.optString("title", null) and jo.optString("intro", null). The null starting values are overwritten straight away and never read, so they are dead stores. The cleanest fix is to declare each string with its optString call as the initializer. Marking them final is an option, but local variables in this code usually are not, so I leave that out. The value each variable holds is unchanged, including null when a key is missing. So the check that posts a notification only when both are non-empty should still work the same. It is worth a quick look to confirm it does not rely on anything else.

This sits alongside the same kind of tidy-up elsewhere: onCreateView methods in two fragments now return the inflated view directly, and ShangPingDetailActivity ORs in FLAG_TRANSLUCENT_STATUS without a temporary. Behavior stays the same, so no new test is needed. A message missing title or intro should still post no notification.